If release() on the camera handler runs before the camera has opened, the surface callback stays registered. A later surfaceCreated can then open a camera that nobody releases. Release should stop any later open, whether or not the camera was open when release ran.

Right now release() locks focus if a focusManager exists. Then, only inside the camera != null branch, it clears the preview callback, removes surfaceCallback from holder, releases the camera and nulls it. If release() is called while camera is still null, for example when the surface has not been created yet, the callback removal never happens. When surfaceCreated fires later, it probably opens the camera after the owner has already let go of it. I move the removal of the holder callback out of the camera check so it runs after the focus lock and before the camera check, on its own null guards. It does not depend on camera state. The camera teardown stays as it is.

Removing a callback twice, or one that is already gone, should be harmless, so calling release repeatedly stays fine. The backend's release gets the same reordering. A test should call release() before surfaceCreated, then fire surfaceCreated, and check that no camera gets opened.